The sign-up job tests tap the plan card, the name suggestion in the drop-down, the SofortIdent start button and the terms checkbox by calling click methods on the views directly. No user can do that. It skips the touch path a finger takes, so a test can pass even when the view is covered, not laid out, or ignores real touches. The other job tests are moving to taps that go the way a user's finger does. The sign-up tests should do the same, so a green run means a person could actually tap through the sign-up.

Right now the sign-up tests reach into each view and call its click handler. The first plan card in accountPlanCardsRecyclerView gets performClick, in three tests. The start button on the SofortIdent IBAN screen gets performClick. The terms checkbox in the permit flow gets performClick. The name-on-card suggestion gets performItemClick on the popup's ListView, with the row, the position 1 and the adapter's item id passed in by hand. None of these go through touch dispatch. So the test never checks that the view is where a finger would land, that nothing lies over it, or that the click comes from the view's own touch handling. performItemClick is the weakest. It hands the ListView a position I pick, rather than letting the popup work out which row was hit.

The other job test files are switching to the shared touch helper from de.talrato.c24, so I use the same helper here. I want one way of tapping across the suites, so a failure means the same thing in all of them. I could keep performClick and add my own checks for visibility or enabled state, but that only copies part of what real dispatch does and still misses overlap and touch listeners. For the popup row I now touch the laid-out child at index 1 and let the list resolve the position itself. The later assertions, that cardOwnerName becomes "L. PROBE" and the field reads "L. PROBE", then show that the popup's own click handling picked the right suggestion. I still need to check that this file imports touch from de.talrato.c24. If it doesn't, I add the import next to the others.

Some edge cases come with real touches. The view has to be laid out and on screen when it is touched, so the waits before each tap stay in place: idleUntil on the card count, on start.isEnabled, and on terms().isShown, each followed by settle() where one already runs. The popup row is read through getChildAt(1), so the popup has to be showing and laid out. The settle() before reading mPopup helps with that. The card taps follow main.onUserInteraction(), and I keep that call. Whether a debounce on these views could swallow the touch is something I still need to look at. The other suites reset DebouncedClickListener.lastClickTime before some taps, and I should check whether any of these screens use it.

The existing assertions carry on unchanged and pin down the result. After the card tap, the prospect's initial_account_plan must become "1", the status must be InCreationAccountPlan, and AccountNameOnCardFragment must appear. After the suggestion tap, the chosen name must be "L. PROBE". After the checkbox tap, the next button must become enabled. After the start tap, the SofortIdent case must open. If any of these now fail, the screen probably isn't tappable the way a user would tap it, and that is the point of the change.